In BitmapUtils.decodeFile, the size parameters are shouted as HIGHT and WIDTH, one of them misspelled, and then copied into final locals that add nothing. The method should read cleanly with properly named parameters and behave exactly as it does now.

Right now decodeFile takes HIGHT and WIDTH, copies them into REQUIRED_HIGHT and REQUIRED_WIDTH, and uses those locals only in the loop condition. The loop doubles scale while both outWidth / scale / 2 and outHeight / scale / 2 stay at or above the required values. The uppercase names look like constants, HIGHT is misspelled, and the extra locals are pure noise. I'll rename the parameters to requiredHeight and requiredWidth and use them directly in the loop. Since Java parameters are positional, callers such as the crop activity's decodeFile(AppData.imageFile, screenHeight, screenWidth) need no edits.

The order of the arguments must stay height first, then width, or those callers would silently swap their dimensions. The loop's >= comparisons stay exactly as they are, so the 4000x3000 example with a 1000x1000 requirement still stops at scale 2. A test should confirm that scale for those inputs, and that a file that cannot be opened still returns null.